After the register screen's view is recreated, for example on return from the back stack, tapping the register "next" button does nothing, so the user cannot finish registering. The button should submit the entered name and surname every time its view is rebuilt.

In LoginRegisterFragment's view creation, the presenter and the click listener on register_bt_next are set up together inside the `presenter == null` check. The fragment instance survives when only its view is destroyed and rebuilt. In that case the presenter already exists, the block is skipped, and the freshly inflated register_bt_next never gets a listener. The presenter itself is fine to keep: it belongs to the fragment, not the view. The listener, though, belongs to the view, so it must be attached on every pass. I keep the lazy presenter creation and move the listener setup out of the guard. The listener builds the request at click time through buildRequest(), so it picks up the current field values and not stale ones.

A test should recreate the shown register fragment's view, type a name and surname, click register_bt_next, and expect to land on HomeActivity.